The latitude/longitude range constants DX and DY in Consts are computed from BOUNDS with (double) casts on values that are already double. The casts add nothing and trigger "unnecessary cast" warnings. Remove them, keeping the values exactly the same.

BOUNDS is declared as double[], so BOUNDS[2], BOUNDS[0], BOUNDS[3] and BOUNDS[1] are all doubles already. Casting BOUNDS[2] or BOUNDS[3] to double before subtracting changes nothing. It only clutters the expression and probably gets flagged by static analysis as an unnecessary cast. Dropping the cast keeps DX at 360 and DY at 180, computed from the default BOUNDS when the class initialises. The comment above DY already says this, and it stays accurate.

I am leaving the initialisation behaviour alone: DX and DY are still fixed once, and reassigning BOUNDS later still does not update them. Making them recompute would be a separate behavioural change. There are no edge cases, because the arithmetic is identical. A test only needs to assert DX == 360 and DY == 180 with the default bounds. Any similar redundant casts elsewhere in the project would need a separate look.